When a SanLiLianXi answer session has only one question, the answer screen still shows the "next" button. Tapping it goes nowhere. On a single page there is nothing before or after, so both navigation buttons should be hidden, the same as on other answer screens.

In SanLiLianXiAnswerActivity's page-change handling, the first branch is position==0. It hides tvPre and always shows tvNext. The position==pages.size-1 branch hides tvNext, but it is an else-if, so it never runs for a one-page list, where position 0 is also the last. That is why a single question ends up with a live "next" button. I keep the branch order and make the tvNext choice depend on pages.size > 1: show it when there is more than one page, hide it otherwise. Reordering the branches would also work, but guarding the first branch keeps the first/last logic easy to read. I also update the comment above it.

The same pattern exists in AnswerActivity and the BottomSheetSbjMenu answer card, and they get the same guard. For this screen, a test should open a one-question session and check that both tvPre and tvNext are hidden. It should also check that with two or more pages, position 0 still shows next.